The audio player screen misbehaves around configuration changes and teardown. After a rotation it re-applies the track requested in the launching intent, and that restarts or changes playback. A blinker keeps running after the activity is destroyed. Resolving an asset path can crash when no playlist is loaded. It should keep playing undisturbed, clean up fully, and never crash on a missing playlist.

In onCreate the activity reads the requested track from getIntent() whenever the intent is non-null. A value of -1 means no track was asked for, and 0 and up are queued to play once the service and playlist are ready. After a rotation the same intent is delivered again, so the requested track is re-queued and overrides whatever the user is doing. I only want to honour the intent on a fresh start, so I'll also require savedInstanceState to be null. I won't clear the intent's extra instead, because checking the saved state is simpler and doesn't change the intent itself.

In onDestroy the code nulls pendingItem and audioService, but blinker keeps going and probably holds a reference to the dead activity. I'll call blinker.stop() before super.onDestroy(). I still need to check that stop is harmless if the blinker never started.

In the asset-loading try block, playlist.folder is read without a null check. If the playlist is null there I'll treat the folder as null, so the path falls back to the bare URI. Tests should cover three things: rotation doesn't re-trigger the intent's track, destroy stops the blinker, and a null playlist resolves to the URI alone.